The coupon detail screen binding passes its image placeholder as the bare number 2131231133, so a reader cannot tell which drawable is meant. The reference should be to the named drawable resource instead. That makes it readable, and it keeps working if resource IDs get renumbered.

In CouponDetailBinding3, when the bound fields change, the header image is loaded through ImageBindingAdapter.loadImage. It passes the image URL, a fallback drawable from DrawableResolver.getDrawable(imageView.getContext(), 2131231133), and the progress bar held in extraHolder. A hardcoded literal like that is tied to one particular build's generated R values. It is also opaque. The same number is used for the placeholder in the coupon item bindings and the product bindings, and there it maps to R.drawable.coupon_gift_dialog_request. So I replace the literal with that name and leave the call otherwise the same.

Adding an R constant next to a leftover literal would not help, so the whole literal goes. This file probably needs an import of jp.co.dallano.koshiki.R, as the sibling bindings have, unless it already has one. It is worth checking the rest of the file for other raw resource IDs. A useful test binds a coupon with a null image and checks that the coupon_gift_dialog_request drawable shows as the placeholder.